The login listeners package has classes told apart only by a numeric suffix: a second dismiss-dialog listener, a second show-dialog runnable, a second resend-OTP listener and a second OTP focus watcher. Readers of RequiredUpdateProfileActivity and MergeOptActivity cannot tell from the name what each one is for, or how it differs from its unsuffixed sibling. Rename these classes so each name says its role (the exit-confirmation dialog, the logout error dismissal, the merge-OTP resend, the second OTP field watcher). Behaviour must stay exactly the same.

In RequiredUpdateProfileActivity, the exit prompt with the "YES" and "NO" buttons is shown through ShowDialogRunnable2 posted with runOnUiThread. Inside DeviceLogoutTask, when the response text equals the error message, the "OK" button of the error dialog gets DismissDialogListener2, whose constructor takes the task. ShowDialogRunnable and DismissDialogListener sit beside them in the same file, so the "2" suffix is the only thing that separates the two pairs. That is the whole problem: nothing is broken, but the names carry no meaning.

I name each class after the place it is used. ShowDialogRunnable2 becomes ShowExitDialogRunnable and DismissDialogListener2 becomes LogoutErrorDismissListener. I could fold them into the unsuffixed classes, since they look alike, but the constructors take different types: the runnable takes the activity, and the listener takes the DeviceLogoutTask. Merging them would mean changing those signatures and the call sites, which is more than a rename. A plain rename keeps behaviour as it is.

Besides the two class files and the imports and call sites in this activity, MergeOptActivity needs the same treatment. ResendOtpClickListener2 becomes MergeOptResendListener. MergeOptFocusWatcher2, which its comment says moves focus from the second OTP field to the third when filled, else back to the first, becomes MergeOptSecondFieldWatcher. The order in which watchers are added to the OTP fields must stay the same, because the comment there says they run in that order. I still need to search the project for any other references to the old names, for example layouts or reflection. A build that compiles is the main check. If there are UI tests, they should confirm that the exit dialog still appears and the logout error still dismisses.